The shared composable fields in ComposableSingletons have numbered names like lambda_1 through lambda_5. These names say nothing about what each one renders, so call sites such as the permission-denied dialog in Questions are hard to read and easy to wire up wrongly. Each field should have a descriptive name that says what it shows.

ComposableSingletons exposes five @JvmField composable values. Two are RowScope lambdas that render the cancel and grant-permission button labels. Two are the permission-denied dialog title, at 18sp, and its message, at 14sp. The last one renders Questions with an empty callback. In the AlertDialog inside Questions, the confirm button gets lambda_2 and the dismiss button gets lambda_1. The numbering hides which label goes where, so a swap there would look just as plausible as the correct wiring. I rename each field after its content: cancelText, grantPermissionText, permissionDeniedTitle, permissionDeniedMessage and questionsPreview. Their types, annotations and bodies stay exactly as they are.

Because they are @JvmField, the names are public to Java and Kotlin alike. I have to update every reference in the same change. That means the four uses in the Questions dialog, and probably wherever lambda_5 is used, likely a preview. I still need to search the project, Java callers included. No behaviour changes, so a successful compile is the main check. A UI test that the confirm button shows the grant-permission string and the dismiss button shows cancel would pin down the wiring.